Every place that fetches the database connection from the runtime context still casts the result to Connection, even though the lookup already names the type it wants. The casts are noise and produce redundant-cast warnings. The lookup call sites should read cleanly without them.

In DatabaseContentProvider, both the message-creation path and the load path get the connection by calling RuntimeContext.obtainContext().getContextObject("DATABASECONTEXT", Connection.class) and then casting the result to Connection. Since the class literal is passed, getContextObject is probably now generic in its return type, or is about to be made so, which makes the cast redundant. I'll confirm the signature before relying on that. Once the cast is gone, the assignment type-checks only if the method returns the requested type. If it returned Object, dropping the cast would break compilation.

The same cast pattern appears in DB2ContentWriter, InformixContentWriter and DurableMessageProperties, so I'll remove it there too and search for any other getContextObject callers. Nothing changes at runtime. The statements, parameters and result handling stay as they are, so the existing tests for creating and loading messages are enough. A clean compile with no redundant-cast warnings is what shows the work is done.